The public API of ColorPicker uses meaningless parameter names: setColor takes "n", and ColorPickerListener's callbacks take "p0". Callers and IDE hints cannot tell what is passed. The parameters should get descriptive names so the API reads clearly.

ColorPicker.setColor(int n) forwards the value to both huePicker and svPicker. ColorPickerListener declares onColorChanged(int p0) and onColorSelected(int p0). None of these names say what the int is. I want setColor to take "color", and both listener callbacks to take "argb", because the callbacks deliver a packed ARGB int. The body of setColor stays the same apart from the name: it still writes the same value to both pickers.

Renaming a parameter changes nothing at runtime, and Java does not require implementers of the interface to use the same parameter names. So no callers break, and a behavioral test would prove nothing here; a compile is enough. The same naming problem exists in nearby classes. TextInputView's onDone(String p0) becomes "text". FloatSlider's constructor parameters become attrs, defStyleAttr and defStyleRes, and its setters take count and visible. It makes sense to fix all of these together so the API is consistent.